The synonym lookup class is hard to read and easy to misuse. getSynonyms1 and getSynonyms2 say nothing about which file each one reads, and the locals in getSynonyms swap the numbers the wrong way round, so resultList1 comes from getSynonyms2. The counting map and the comparator have vague names, and the comparator takes raw Objects and casts them. Callers should be able to tell from the method names alone which lookup reads the related-words file and which reads the synonyms file. The code should say what it does, and its results and their order must stay exactly the same.

Right now getSynonyms calls getSynonyms2, which reads related_clean.txt, and getSynonyms1, which reads synonyms.txt. It stores them in resultList1 and resultList2, so each number points at the other method. It then appends each related entry to the synonyms list unless that list already holds the entry or its removeHarakat form. The synonyms list keeps its order and is returned. Inside getSynonymsInDirect, a HashMap named SynonymMap counts each semicolon-separated entry. The entries are then sorted with MyComparator, which implements Comparator<Object> and casts both arguments to Map.Entry<String, Integer>.

The behaviour is fine. The trouble is that the names carry no meaning. Anyone reading getSynonyms has to open both helpers to learn which file is which, and the crossed numbering invites mistakes when the merge is edited. I'll rename the helpers after their sources: getRelated for related_clean.txt and getDirectSynonyms for synonyms.txt. The locals become related and synonyms, so the merge loop reads as "add related entries the synonyms list lacks". The header comment names these methods and the inline comment in getSynonyms names resultList2, so both need the new names too. SynonymMap becomes counts, because it only counts entries, and MyComparator becomes CountComparator.

For the comparator I could simply rename it and keep the raw Object signature. That would leave the unchecked casts, and the javadoc that warns about ClassCastException, for no gain. Typing it as Comparator<Map.Entry<String, Integer>> lets the compiler check what is sorted. The casts then disappear, and that warning javadoc can go too. The list passed to Collections.sort is already List<Map.Entry<String, Integer>>, so the call still compiles. getValue already returns Integer, so the explicit casts go as well. The tie-break on keys ignoring case stays as it is.

I'm also tempted to tidy the count update. It calls remove and then put with value += 1, which could just be a single put. I'll leave the logic alone so this stays a pure rename. The merge keeps its order and both contains checks. The method calls and counting statements keep the same operations, only under new names.

The risky part is that getSynonyms1 and getSynonyms2 are public. I still need to search the project for any callers and update them, since nothing I change here keeps the old names alive. I could keep deprecated aliases that forward to the new methods. But the numbered names are exactly the confusion I want gone, and the related renames in other classes of this change don't keep the old names either. So I'll fix the call sites instead. The doc comments should name the methods as they will be called from now on.

A test should pin down behaviour across the rename. First, getSynonyms should list synonyms.txt results first, in their sorted order, followed by related entries that aren't already present. Second, a related entry whose stripped form is already among the synonyms should be skipped. Third, CountComparator should order counts a=3, B=3, c=5 as c, a, B, the example the sort comment gives. Finally, getRelated and getDirectSynonyms should each return the same list that getSynonymsDirect returns for their file.